When an upload is made from a copy of a file, for example a compressed or temporary copy, UploadFileInfo only records that copy's location in fileLocalPath. Callers lose track of the file the user actually picked. Callers need the original file's own path to be kept alongside the upload copy's path.

UploadFileInfo in com.jh.comuploadinterface.dto has fields for the file name, fileLocalPath, fileNetUrl and the uploadFileType. When the upload side makes a copy before sending, fileLocalPath names that copy. Nothing then remembers where the original lives, so after the upload a caller cannot map the result back to the user's file. I could overwrite fileLocalPath with the original, but whatever performs the upload probably reads that field to find the bytes to send, so changing its meaning is risky. I'd rather add a separate fileRealPath with a plain getter and setter.

Its Javadoc should say it only matters when fileLocalPath is a copy. Where there is no copy it may be null, and callers should probably fall back to fileLocalPath. Code that makes the copy still needs a look so that it fills this field. A test should check that the real path set on the object comes back through the getter unchanged, and that fileLocalPath stays independent of it.